The view binding classes implement an interface imported as `d.a0.a`, a name that is unclear. Because of that, screens and adapters cannot treat them as standard AndroidX ViewBinding objects. Every binding class should implement the real `androidx.viewbinding.ViewBinding` interface so they work with the usual tooling and shared binding-based code.

Right now `ScenePanelLinkageRecyHeaderItemLayoutBinding` imports `d.a0.a` and declares that it implements `a`. Its shape is still a normal binding. It keeps only the `RelativeLayout rootView` and has a constructor that takes the root, the two `RoundAngleFrameLayout` halves and the two header `TextView`s. Any code expecting `androidx.viewbinding.ViewBinding` cannot accept it. Since the class already has the same role, the fix is to swap the import and the implements clause to `ViewBinding`. Nothing else in the class needs reshaping, as long as the `getRoot` override matches the interface's method name and return type. I still need to check that.

The same pattern exists in many other bindings, including the dpwork log and loading bindings and the smartruixin dialog and item bindings. I'll apply the identical change across all of them. I'll also make sure the project depends on the viewbinding artifact. If any generic base class or helper is typed against `a`, it has to move to `ViewBinding` too. A compile of all modules is the real check. A small test could assign `ScenePanelLinkageRecyHeaderItemLayoutBinding` to a `ViewBinding` variable and confirm `getRoot()` returns the same `RelativeLayout` passed in as `rootView2`.